Our interfaces mark non-null parameters and return values with the project's own annotation, app.annotation3.NonNull2. Tooling and Kotlin callers understand the standard JetBrains NotNull annotation. We want these interfaces, including MediaSessionCallback, to state non-nullness in that standard form, so that analysis and interop pick it up.

MediaSessionCallback marks onError's Throwable, onPlayRequest's PlaybackListenerAdapter argument and its ListenableFuture return value with NonNull2 from app.annotation3. Static analysis and Kotlin's nullability inference probably don't recognise that custom annotation, so these contracts don't reach callers. I'll swap the import for org.jetbrains.annotations.NotNull and change each use in place. Every element that was marked non-null stays marked, and nothing else gets marked. The same swap applies across the other callback and repository interfaces. Some of them, such as PlaylistRepository and BillingRepository, still use Nullable2. I'm leaving those alone for now because this pass is only about the non-null side.

What else needs doing: the build has to provide the org.jetbrains.annotations dependency, and I need to check whether NonNull2 still has users anywhere else before removing it. There's no behaviour to test here. Compiling is the real check, and maybe also a lint or inspection run that now flags a null passed to onPlayRequest.